The test for the Aidou record screen launches that screen on its own and forces a layout on its list by hand, so it never shows that the list really gets room on screen. It also never opens the screen the way a user does, from the Aidou page. I want the test to reach the record screen through the Aidou page, check that the list lays out under the tabs and shows newest first, and check that the income tab filters the list.

Right now the test builds AidouRecordAct directly and waits for the adapter to hold 2 items. It then calls measure(0, 0) and layout(0, 0, 480, 1600) on the RecyclerView itself and reads tv_num from the view holder at position 0. The forced layout hides the real question: the list could have zero height inside its parent under the tabs and the test would still pass. I'll drop the manual layout and instead wait until list.getHeight() > 0 and list.getChildCount() == 2, then read the first child. That way the test fails if the list gets no space. I'm also starting from AidouAct: click mbinding.rtvAidouRecord, take shadowOf(aidou).getNextStartedActivity(), and build AidouRecordAct from that intent. This covers the navigation and any extras the record screen needs, which launching it bare would skip.

Past the "-500" newest-first check, I want one check on tab filtering. UserTestSupport.tap(act, "收入") selects the income tab. Then I await an adapter count of 1 and exactly 1 laid-out child, so both the data and the visible rows must reflect the filter. This assumes the stubbed data holds one income record. I still need to confirm tap finds the tab by that text and that the record screen supports the filter.